When a saved shipping address is edited and the user picks a new province, the old city and district stay selected even though they belong to the old province. The address can then be saved with a region that does not exist. Re-picking a higher level should clear the lower levels, and saving should be blocked until city and district are chosen again.

Today, choosing a province in the region popup sets province1 and resets the labels to "请选择". The stored city2 and district3 keep their old values, though. Picking a city likewise leaves district3 alone. The save check in setNewAddress only tests province1 against "-1", so a half-made region passes. The index==2 path that ends at a district with getNext()==0 also keeps whatever town held before, so a stale town goes out with the request. I will reset city2 and district3 to "-1" when a province is picked, reset district3 when a city is picked, and clear town when a district is picked. The save check will then treat any of the three being "-1" as "地址不能为空". I prefer this to rebuilding the region from the label text, because the "-1" sentinel is already the convention for "not picked". The documentation comment on province1 needs to say that all three fields are checked.

One more thing: the data-null check in the region callback uses ||, which dereferences a null list. I will reduce it to a plain null check. The test edits an existing address and picks only 浙江省. Saving at that point must show the toast "地址不能为空". After picking 杭州市 and 西湖区, saving must finish the activity, and fullText() must read "浙江省杭州市西湖区 天河路2号", not just the street.